Several of our Robolectric job tests each carry their own copy of the code that simulates a user tapping an entry in an AutoCompleteTextView dropdown, and the copies have drifted apart. A missing entry fails loudly in some suites, silently does nothing in another, and surfaces as an out-of-range lookup in others. I'd like one shared way to pick a dropdown entry by its text, used everywhere, so every suite behaves the same and a missing entry always produces a clear failure.

Today each suite builds a throwaway ListView, points it at the field's adapter, scans for the matching text and calls the field's OnItemClickListener with that position. The copies differ in how they handle a mismatch. TeachersJobsTest's pick compares toString(), does not stop after a hit, and does nothing at all if the name is absent, so the test only breaks later when next(search) finds no new activity. StudentsJobsTest's pickFromDropdown throws an AssertionError. TrackingJobsTest's pick throws an error that includes the offered entries. The inline while loops in FeesJobsTest, HouseJobsTest, MarksJobsTest and HolidaysHealthDailyLogJobsTest just run past the adapter's end. Some of these compare the raw item with equals and others compare toString(). This is plain copy-paste drift, so the right fix is a single choose(field, text) in TestSupport rather than patching each copy.

The shared helper should compare against the item's toString(), which covers both the String-item and the object-item cases. It should click only the first match, and it should fail with a message naming the missing entry. Each caller then becomes one call. I'll keep TrackingJobsTest's pick as a thin wrapper because its callers want the Activity back. The now-unused ListView imports come out. The existing flows are the test: each should still reach the expected next activity, with Ravi Patil, Diya Mehta - S201 and Aarav Shah - S200 selected by text.